Several fields and methods on Actor have names that describe the wrong thing, and GameScene reads like it is doing something other than what it does. The player's "mode" is really the direction the tank faces. "enraged" is really a low-health flag. "projectiles" holds crater marks. "applyKnockback" changes health, "lookupDelay" returns shot damage, and "enemyDefeated" means the game is over. A comment about the soft key being ignored "while sliding" is also wrong. Every name and comment should say what the thing actually is, with no change to behaviour, so the scene and menu logic can be followed and changed safely.

In GameScene, Actor.player.mode is only ever set to 0, 2, 4 or 6. Those values come from the held or pressed arrow keys (8192, 2048, 4096, 1024) together with a matching velocity and animation sequence. The value is then read in three places: to pick the spread-ring direction and its 4 or -2 offset for horizontal facings, to aim the bomb ring, and to choose which way to push the smoke offset. It is a facing direction, not a mode, and the name hides that.

The other names mislead in the same way. Actor.enraged decides whether drawHero runs in the render pass. The rules test shows applyKnockback clearing it once health rises past a threshold: the flag stays set at 25 and clears at 26. So it is a low-health indicator. applyKnockback itself never moves anything. It adjusts health, skips negative changes while invulnerable unless the actor is attacking, and clamps at zero. Actor.projectiles is a 30-by-2 slot table drawn under the sprites and reset on every stage start, which is how crater marks behave. lookupDelay fills a static with per-type values and is only used to turn a shot's type into a health loss in GameObject, so the value is damage. enemyDefeated gates the right soft key, 65536, and its comment talks about sliding. It is really the game-over state, and the comment needs rewriting along with it. retreating is cleared alongside enraged on the wrap back to stage 0 and should become the respawning flag.

I am keeping this a pure rename. The code does suggest bigger changes, such as turning the 0/2/4/6 bytes into an enum or hiding the statics behind accessors. Either would touch every comparison and every assignment, and it would mix a behaviour risk into what should be a mechanical change. Renaming keeps the byte type, the default of 4 set in the constructor for player kinds, and every numeric value exactly as they are.

The rename has to be applied everywhere at once or nothing compiles. That covers the Actor declarations, including the private facing and the layer field, which become the next-sequence and scene-index names, and the drawing method for the crater table. It also covers GameObject's damage call, MainMenuScreen's resets of the crater table and the two flags, and both test classes. I will also update the comment in resetStage so it mentions crater slots instead of a spawn table. Any other file that reads these members still needs a look. A project-wide search for the old identifiers should come back empty before I finish.

The edge cases are about not changing semantics by accident. lookupDamage must still leave the static untouched for unlisted indexes such as 8. The two different array sizes used when resetting effect slots, 5*10 and 3*10, stay as they are. The low-health check must still run before drawHero in the render order. The soft-key branch must still swallow the key only while the game-over flag is set.

For tests, the existing rules test should keep every assertion with the new names: a change of -30 from 50 gives 30, a change of -1 is ignored, invulnerable actors are spared unless attacking, health clamps at 0, and the low-health flag holds at 25 and clears at 26. StageTest should still show that holding up gives direction 4 and holding left gives direction 6 with sequence 2. It should also confirm that activateSprite on each sprite's scene index returns that same sprite.